The lambda fields in the NasaApod form class are numbered inconsistently. The numbering starts at two, so the two global-variable initializers appear as lambda$Fn2 and lambda$Fn3 and there is no first. Other forms in the project are being brought into line with sequential numbering that begins at one. NasaApod should match them so that names line up across the generated form classes. Only the names should change. Behaviour, including the frame selector indices, the global registrations and their order, must stay identical.

Today NasaApod declares two zero-argument ModuleMethod fields, lambda$Fn2 and lambda$Fn3. They are built on the shared NasaApod$frame with selectors 1 and 2. In run(), lambda$Fn2 is registered as the initializer for mediaTypeVar and Lit41, and lambda$Fn3 for Lit39 and Lit51. Nothing is wrong functionally. The gap at Fn1 is the only oddity, and the other forms being touched (Arsiv, meteor, Siteler, planlanmisCANLI) are all being shifted down by one so their first lambda is lambda$Fn1.

My plan is a straight rename: lambda$Fn2 becomes lambda$Fn1 and lambda$Fn3 becomes lambda$Fn2. Everything else stays as it is: the selector numbers 1 and 2 on the constructor calls, the null name, the 0 arity flags, and the pairing of each method with its global variables. I am renaming rather than adding a placeholder Fn1, because a placeholder would be a dead field. It is also what the sibling files do.

The order matters, because Fn2 is reused as a new name. The old Fn2 has to be renamed to Fn1 before the old Fn3 takes the name Fn2. If I get this wrong, the Lit39/Lit51 initializer ends up pointing at the mediaType initializer. I still need to check NasaApod$frame and any other class that reads these fields by name, and rename those references as well. The frame dispatches on the selector number, which is unchanged, so dispatch should not need edits.

A test should check two things after initialization. mediaTypeVar and Lit41 must still receive the value from selector 1, and Lit39 and Lit51 the value from selector 2.